The code that decodes and assembles route polylines in RouteWayProvider is hard to follow because its local names are misleading. The decoded coordinates are held in opaque names like b1 and b2. The array of steps is called route. Rename them so the polyline decoding and the step loop read clearly. This makes future maintenance less error-prone, and behavior should stay exactly as it is.

Today the polyline decoder accumulates integer lat and lng deltas. It then copies them into doubles named b1 and b2, divides each by 1E5, and builds a LatLng from them. Nothing about b1 and b2 says which is latitude and which is longitude, so a reader has to check the LatLng constructor order to confirm they are passed correctly. In the response handler, the JSONArray reached through ROUTES, then LEGS at INDEX, then STEPS is named route. That is wrong: it holds the steps of the first leg. The loop then calls route.getJSONObject(i), which reads as if it iterates routes.

I'll rename b1 and b2 to latitude and longitude, and route to steps, updating every use inside those scopes. I'm deliberately not restructuring anything, such as folding the division into the declaration or extracting a helper. A pure rename keeps the review trivial and the behavior identical. The argument order into LatLng stays latitude then longitude, same as before. No other code refers to these locals, so nothing else needs to change. Existing tests should keep passing unchanged. If none exist, a test that decodes a known encoded polyline into expected coordinates would pin the behavior.